The click handler in the "more" screen builds several intents under names that say nothing about what they are for: `local` for the share intent, and `intent4`, `intent7` and `intent8` for the standby-server, local-folder and market intents. The numbered names suggest a sequence that no longer exists. `local` is especially misleading because the same switch also has a `more_local` case for browsing local files. Anyone reading or maintaining this handler has to trace each variable to learn its purpose. The goal is clearer names and no change in behaviour.

The `onClick` in `CartoonMore` switches on view IDs and creates a throwaway `Intent` in several cases. The share case creates an `ACTION_SEND` intent named `local`, adds the recommendation text as `EXTRA_TEXT`, sets the type to `text/plain`, and opens a chooser. The `more_service` case sends `intent4` to `ChooseStandbyServer` with the action string "norveza.choosestandbyserver.active". The `more_local` case sends `intent7` to `ScanLocalFolder`. The `more_market` case points `intent8` at a `market://details?id=` URI built from the package name and catches `ActivityNotFoundException`. The code runs correctly. The trouble is that the names hide what each intent does. The numbers look like leftovers from an earlier order of cases, and `local` on a share intent sits close to the unrelated `more_local` case.

My plan is to rename each variable after its purpose: `shareIntent`, `serverIntent`, `folderIntent` and `marketIntent`. I also considered removing the variables altogether, the way the `more_bag` and `more_set` cases already pass `new Intent(...)` straight to `startActivity`. That works for the folder case. It fits poorly for the share, service and market cases, which set extras, an action or data first, and the market case needs the intent ready before the `try` block. Descriptive names keep every case in the same shape and stay readable.

Scope needs some care. Java switch cases share one block scope, so the new names must not clash with anything else declared in the same switch. The unseen part of the method, between the service and local cases, appears to use names like `dialog2`, so I need to check that region before I settle on the names. Every reference has to follow its rename, including the chooser argument and the `startActivity` call inside the `try`. The action string, extra text, MIME type, chooser title, URI and exception handling all stay exactly as they are, and so do the existing comments and the `System.out.println`.

Because this is only a rename, nothing observable changes, so no new test is needed. At most, a smoke check can confirm that each of these buttons still opens the same screen or chooser. The market button should still fail quietly when no store app is installed.